When a restricted for-time workout finishes, the main thread is blocked for about 800 ms while "great job" plays. It should wait without freezing the app, so the UI stays responsive and the app is not at risk of a not-responding report. The same fix belongs in the other timer screens.

Once the workout ends, a Runnable posted with a 1200 ms delay to the main looper starts "great job" through runOnUiThread. It then calls Thread.sleep(800), which swallows any exception, and only then uses runOnUiThread to pick the next screen: the results form when online, or startMainActivityClearStack when offline. That Runnable runs on the main thread, so the sleep stalls the looper for the whole 800 ms. I'll replace the sleep and the second runOnUiThread with a postDelayed of 800 ms on a main-looper Handler. That keeps the existing pattern in this code and the same timing, about 800 ms after "great job" and 2 s after stop. I won't use a background thread, because the screen launch has to happen on the main thread anyway.

One behavior change matters. The activity can now be paused or finished during those 800 ms while the delayed launch is still queued. That was already true for the 1200 ms delay, so I'll leave it alone. TimerAfapActivity, TimerDeathByActivity and both paths in TimerForTimeActivity have the same sleep and need the same edit, and the comments about sleeping on the main looper in TimerDeathByActivity and the second TimerForTimeActivity path need rewording. A test should check that the launch happens only after the 800 ms delay, and that the main looper can process other messages in the meantime.